The shared callback that use cases use to report network failures and unsuccessful HTTP responses has method names that suggest delivery and pickup orders. Those names hide what the callbacks actually signal and mislead readers across every use case. They should describe what they report.

Today `OrderTypesCallback` exposes `onDeliveryModel(MoneyResponseModel)` and `onPickupModel(CallFailureModel)`. In `EventManagementUseCase`, as in the referral, statistics and promotion use cases, `onPickupModel` is called from every Retrofit `onFailure` with a `CallFailureModel(call, t)`. `onDeliveryModel` is called wherever a response is unsuccessful, for example in `reportHttpError`, with a `MoneyResponseModel(response)`. Nothing about pickup or delivery is involved. The view model also routes these into LiveData fields named `cardsLiveData` and `rewardLiveData`, which obscures things further. I'll rename them to `onFailureResponse` and `onResponseUnsuccessful`, and tidy the parameter names (`boolean` → `visible`).

This is a pure rename, so the behavior must stay identical. Every implementer and caller has to move together, otherwise the build breaks. That includes the view model's overrides, its renamed LiveData fields, and probably the observers in activities or fragments. Those observers still need checking. Existing tests that verify failure and unsuccessful paths post the right model should keep passing once they use the new names.